HttpClient's get and delete assemble their requests inline, while the subscription request steps (GetRequestCall, DeleteRequestCall) have their own request-building logic but only work with ApiClient. That leaves two ways of building the same GET and DELETE. I want HttpClient's get and delete to run through those existing steps, so headers and the optional DELETE body are handled one way, whatever status comes back.

Right now get and delete each call withContext(Dispatchers.IO) with a lambda that builds an HttpRequest directly and passes it to execute. GetRequestCall and DeleteRequestCall already build requests through RequestBuilder, adding headers entry by entry, but they hold an ApiClient and call ApiClient.execute. To reuse them from HttpClient, their client field and constructor must take HttpClient and call HttpClient.execute. Their invoke also casts its second argument straight to Resumable. When withContext runs them as a suspend block it passes a kotlin Continuation, so that cast has to become Resumable.adapt.

Since both classes are BinaryFunction bodies, I can hand an instance to withContext as the block, with an unchecked cast to suspend CoroutineScope.() -> HttpResponse and a null completion. The constructors take arguments in different orders. GetRequestCall takes the client first. DeleteRequestCall takes the url first, then the client, then the body as tag, and wants the headers wrapped in BuiltMap. A null DELETE body must still send no body, which DeleteRequestCall probably handles, but I should check. post stays inline. Any other callers that passed an ApiClient to these constructors need a look. Tests should check that GET and DELETE carry every header, that a DELETE with a null body sends none, that non-2xx statuses come back as responses rather than throwing, and that the work still runs on the IO dispatcher.